When a member is added or renamed elsewhere in the app, the member management screen keeps showing the old list until something else triggers a refresh. The screen should pick up member additions and renames right away, so users see the current names without leaving and reopening it.

In onCreate, MemberManageActivity subscribes to the app event bus on the main thread. It calls loadMemberList() only for a ChargeRefreshEvent, or for a MemberEditEvent that carries a member. Adding or renaming a member does not post either of those, so the adapter keeps stale data. The app has a MemberChangedEvent for exactly this case, probably posted wherever members are saved. Posting a ChargeRefreshEvent from those places would also work, but it would wake every charge-related listener for a change that only touches members. So I would rather have this screen also listen for MemberChangedEvent.

The fix is to add MemberChangedEvent to the existing first branch so it does the same full reload, and to import it. The MemberEditEvent branch and the action-3 button-text behaviour stay as they are. I also need to update the comment above the subscription. Whether the posting side actually emits MemberChangedEvent on both add and rename still needs a check. A test should post a MemberChangedEvent and assert the list reloads with the new name. It should also confirm that a MemberEditEvent still goes down its own branch.